Several public methods on ShellDownloader have names that don't match what they do. start() only saves the download queue, pause() processes pending downloads, and isPaused() reports whether a game is queued. Callers get misled. Each method's name should describe its actual behaviour, and callers should keep working.

Each of these wrappers checks that downloader isn't null and then calls one method on it. start() calls downloader.saveQueue(), pause() calls downloader.processPending(), and isPaused(gameId) returns downloader.isQueued(gameId). The names say the opposite of what happens in at least one case: a method called pause() that processes pending work is a trap. The item info popup already calls isPaused() to decide whether to show the pause button, and its comment talks about a "paused" download when the check really means "queued". I'll rename the three methods to saveQueue, processPending and isQueued, matching the methods they delegate to. I'm not keeping deprecated aliases, because the old names are actively misleading.

The bodies and the null guards stay as they are. Only the names change, so behaviour is identical.

The ItemInfoPopup call site and its comment need updating to isQueued. The activity's lifecycle hooks probably call start() and pause() too, so every caller needs a search. A compile-level check, and perhaps a test that isQueued mirrors the underlying downloader's isQueued, would pin this down.